The analytics value logged for time-interval reminders is ambiguous today: hour and minute are simply summed, so 2h30 logs 32 and so do other pairs. The logged value should uniquely represent the interval length. Separately, exception handlers in this screen can crash on exceptions without a message. That should not happen.

When a reminder of type 1 is logged, the value is currently computed as getHour() plus getMinute(). That collapses different intervals onto the same number, and the comment even admits it. The natural fix is to log the total interval in minutes, hour times 60 plus minute, so 2h30 becomes 150. That value is unambiguous and reads as a duration. Daily reminders keep logging just the hour, which is fine because the hour alone identifies them. Anything that reads these events will probably see a jump in values and still needs a look.

The catch blocks in buildListView and the delete click handler pass e.getMessage() straight to Log.e. Log rejects a null message, so an exception without one turns a handled failure into a new crash. Wrapping the message with String.valueOf logs "null" instead. The same pattern exists in other classes and should get the same treatment. A test should assert that hour 2, minute 30 logs 150, and that a null-message exception in these handlers does not throw.